The search screens no longer build against the updated common library. The shared toast helper is now called under a different name. The click-listener interface now takes the type of item that was clicked. Fragments provide their layout through a method instead of a property. Please bring the search fragment and the other screens that use these APIs up to date, so the project compiles again. The "no such food" toast behaviour must stay the same.

SearchFragment imports and calls makeToast from com.dornenex.common.kotlin. It implements DeviceClickListener with no type argument and overrides a layoutId property getter that returns LayoutIds.main_search_fragment. The library has changed: the toast function is now showToast, DeviceClickListener is generic over the clicked item, and MvpFragment expects a getLayoutId() function. This fragment's list items are FoodBankEntity, so I parameterize the listener with that type. SearchActivity takes the same type, and CustomFoodFragment uses CustomFoodRecord. The layout override becomes a one-line function that returns the same resource id.

The toast throttling must not change. While mJob is non-null, repeated empty results create no new toast. The job is then cleared after a 2000 ms delay on the IO dispatcher. I only rename the call. This assumes showToast still returns the job assigned to mJob, which I should confirm in the library. SearchActivity needs the same rename. It also has TODO stubs in queryWhenUseLocalSuccess and onClick that I can now forward to the search fragment, and newViewIntent is called with the view as its first argument there. Other call sites of these APIs probably exist and need a project-wide look. A useful check is that repeated empty searches within two seconds still show a single toast, and that clicks on search results still reach the fragment's handler.